The list utilities have small readability problems. A grouping routine uses a meaningless variable name, `ooo`, for the bucket it looks up. The summing routine builds fresh zero BigDecimals and keeps a capitalised local called `Zero`. The code should read clearly and match Java conventions, and its behaviour should not change, so later maintenance is easier.

In the grouping method, the value fetched with `result.get(key)` is the list of beans already collected for that key. The name `ooo` says nothing about that, so I'll rename it `group` in the null check and in the cast. In `sumBeanListByMethodValue`, a local `Zero` is made with `new BigDecimal(0)` only to be returned for a null or empty list, and the accumulator `rb` also starts from `new BigDecimal(0)`. `BigDecimal.ZERO` has the same value and scale 0, so I'll use it in both places and drop the local, whose capital letter also breaks naming conventions. Reusing the shared constant for `rb` is fine because BigDecimal is immutable; the accumulation probably reassigns `rb` from `add`, but I should confirm that the loop does not rely on its identity.

A companion cleanup in the number formatter replaces the magic `48` with `'0'`. That is the same kind of change. A test should pin down that a null or empty list still sums to a zero with scale 0, that a blank method name still throws, and that grouping still collects beans under the same keys in the same order.